The person header delegate no longer builds. The layout it binds now uses different view ids, and the themed text and image views no longer accept theme options through property assignment. The delegate needs to work again with exactly the same behaviour as today. The clear-filter button, the close icon and the who-is-who label must keep their current visibility rules, click handling and theme tinting, so the header looks and behaves as users know it.

Today the delegate reaches three views through the binding: tvClearFilter, ivClose and tvWhoIsWho. It shows the clear-filter view only in test mode with clearFilterEnabled, and it hides it again outside test mode. It shows the close icon in test mode and the who-is-who label outside it. It assigns themeChangeOptions as a Kotlin property on the clear-filter and close views, then sets background and image tint providers from createDefaultStore(). Both of these now fail. The generated binding probably exposes the views under generic names, title, icon and caption, since the layout ids seem to have moved to a shared naming scheme. The themed views apparently no longer offer a property that Kotlin can assign, so setThemeChangeOptions has to be called explicitly. The header binder and the video fragment are making the same move.

I could put the old ids back in the layout. But the layout is probably shared or was renamed on purpose, so I follow the new names. The mapping has to stay exact. The background-tinted clickable text becomes title, the image-tinted close button becomes icon, and the label becomes caption. I still need to check that the view types in the layout match these uses, because the tint setters depend on them.

Nothing else should move. The double hide of the clear-filter view outside test mode stays. The tint providers stay getPrimaryId and getSecondaryId. The icon's click listener is still set while the icon is hidden.

A test should pin down three things. In test mode with the flag on, title is visible and routes to onClearFilterClick. Outside test mode, title and icon are hidden and caption is shown. The tint targets and providers are applied as before.